On the email signup screen, the app can crash if the user leaves the screen while the email or mobile lookup request is still running. When the reply or error arrives, the screen still tries to update itself even though it is no longer attached. The app should silently ignore late replies once the screen is gone. Also, the mobile lookup should treat only a successful reply as a real result.

In FragmentSignupEmail, the Retrofit callbacks emailCallback and mobileCallback run whenever the network call finishes, whether or not the fragment is still attached. Both onFailure methods go straight to displayErrMessage, and the onResponse paths go on to use the profile. That work probably depends on getActivity(), which is null once the user has left, so late callbacks can crash. The simplest fix that matches Android's fragment lifecycle is to return early from each of the four callback methods when getActivity() is null. Cancelling the calls in onDestroyView would be cleaner in principle, but the Call objects probably aren't kept anywhere. I'd need to add that plumbing first, and a guard covers both success and failure.

While I'm there, mobileCallback checks only that response.toString() is non-empty. That is essentially always true, so a 404 or 500 whose body is null falls through to the user-null branch. I'll require response.code() == 200, the same as emailCallback already does. FragmentSignupOTP's displayErrMessage needs the same detached guard. A test should finish a pending lookup after the fragment is detached and check that nothing throws.